The hand-written binding classes in the discover module look up variable ids through com.lorsato.discover.BR2 instead of the module's standard BR class. They should use BR, so that setVariable matches ids passed through the normal data-binding path and notifyPropertyChanged fires the same ids.

Right now FeedFooterVhBindingImpl imports com.lorsato.discover.BR2. In setVariable it compares variableId against BR2.model and a fully qualified com.lorsato.discover.BR2.item. setFooterModel notifies with BR2.model. Many sibling bindings also reference BR2: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl, FeedEmptyVhBindingImpl and ActionButtonsBinding. It is unclear why a separate BR2 exists. Callers probably pass ids from BR, and if BR2's numbers differ from BR's, setVariable returns false and the model is never set. I'm switching every reference to BR. I'm also dropping the redundant fully qualified prefix on item, since the import now covers it.

Doing it per file, instead of making BR2 an alias, leaves one source of ids. I still need to check that BR defines model, item, listener and clickListener, and whether BR2 has other users before removing it. A test should bind each model through BR.model and BR.item, assert setVariable returns true, and check that a property-change callback sees BR.model.